AUTH-4 is only half covered. Today's test checks that a call answered 401 for an expired access token refreshes the session and goes through again. It does not check what happens when the server refuses the refresh. In that case the agent should be signed out. Landing on the home screen should then send them back through app loading to the intro/sign-in flow, not leave them stuck with a dead session.

The existing test in AuthRefreshInterceptorTest signs the agent in and leaves. It ages the stored token and starts AppLoadingActivity, which leads to AgentMainActivity, and then settles until the stub server holds a different token. I want a sibling case for the failure path. After signInAndLeave, I'll set the token's "issued" to 0 so it counts as expired. I'll also remove its refresh entry from the store's "refreshTokens" list, so the refresh is rejected. I'm staging both in the store instead of trying to fake a 401 response, because that keeps the test going through the real interceptor and the stub server.

I'll start AppLoadingActivity and settle until some activity has been started. That is the home screen, since the app doesn't know the session is dead yet. Then I'll resume AgentMainActivity with that intent. At that point the refused refresh should have ended the session, and the home screen should start AppLoadingActivity. Running AppLoadingActivity again should now route to OAuthActivity. That pins down the full chain. I check the class names of each started activity rather than stored state, because the visible behaviour is what the requirement is about. I'll also widen the class doc comment so it says a refused refresh signs the agent out.